In DiaryScreensTest, two tests repeat the same eight lines of setup: backAfterAnEditSavesTheChange and anEditIsKeptWhenTheActivityIsRecreated. Each seeds an entry titled "Old title", opens the Diary screen, taps the entry, waits for the editable title field and replaces its text with "New title". Because the block is copied, any change to how the editor opens or how its field is found has to be made twice, and the two copies can drift apart. The setup should exist once and be shared, with both tests still checking exactly what they check today.

Both edit tests in DiaryScreensTest start with the same steps. Each calls runBlocking to add a DiaryEntry titled "Old title" with Mood.OKAY. It clicks "Diary", uses waitForText("Old title") and clicks the entry. It then waits up to 5000 ms for a node that matches hasSetTextAction() and hasText("Old title"), and calls performTextReplacement("New title") on it. Only what comes next differs: one test presses back through onBackPressedDispatcher, the other recreates the activity. The shared block is the part that would break first if the editor UI changes, so keeping it in two places is where the risk lies.

I'll move those steps into a private helper next to waitForText and give it a short KDoc. The comment should make clear that the edit is left unsaved, because both tests depend on that. Each test then calls the helper and keeps its own back or recreate step and its assertions. Another option is a @Before method, but that would run the seeding and navigation for newEntryWithAMoodIsSavedAndListed too, and that test starts from an empty list. A helper that a test calls explicitly keeps that test unaffected. This matches the openDetail helper I'm adding to TasksScreensTest, so the two test classes follow the same pattern.

The order of steps has to stay exactly as it is. The wait for the editable "Old title" node has to finish before the replacement, because the list row also shows "Old title", and matching on hasSetTextAction() is what picks the field and not the row. The runBlocking insert also has to happen before navigating so the list shows the entry. I'll give the helper no parameters. Both callers use the same titles, and adding parameters now would be a guess about future needs.

I'm not adding any new tests. The two existing tests are the check: they should pass unchanged after the refactor. One still confirms "New title" appears once no editable fields remain after back, and the other confirms the editable field still holds "New title" after recreate().